The area management class leaks database resources and can lose data. When a query or insert fails, the catch blocks log the error and return, leaving the connection and statements open. In the create and update paths, the first prepared statement is overwritten by a new one without being closed. Update deletes an area's type rows and then re-inserts them, so a failure partway through leaves the area with some or all of its types missing. Separately, the edit links in the list page put the HTML-escaped area name into the URL. Names with non-ASCII or special characters then fail to round-trip to the update page. All of these should be fixed.

Each method here follows the same pattern. It gets a connection from DbConnectionManager, prepares a statement, runs it, and closes things only on the success path. In create, the duplicate check leaves a resultSet and a statement. The resultSet is closed, but the statement is then overwritten by the insert statement, so the first one is never closed. The update method does the same thing after its delete. In every catch block, whether in create, the two update-like methods, getAreaTypeList or printPageList, the only action apart from returning is to print to System.err. Whatever was open at that point stays open. In a long-running web app this probably exhausts the pool over time.

For cleanup I plan to call DbConnectionManager.close(resultSet, statement, connection) in each catch. That helper probably tolerates nulls and objects that are already closed, since on some paths resultSet is never assigned or has already been closed; I should confirm that before relying on it. I'm not restructuring into finally blocks or try-with-resources. The success paths already close explicitly and return early from several places. Adding the close to the catches plus an explicit statement.close() before each reassignment is the smallest change that covers the leaks without disturbing that flow. The fields are instance members, not locals, so that shape stays as it is.

The update method needs more than cleanup. It deletes every act_res_area row for _AreaName and then inserts one row per entry in _TypeIDs. If an insert throws, the area is left with a partial or empty list. I'll turn off auto-commit right after getting the connection and commit on both success exits: the early return when _TypeIDs is null (a legitimate "clear all types" case) and the normal path. In the catch I'll roll back before closing. The rollback itself can fail, for example if the connection is broken or was never obtained, so it gets its own swallowing try. I also need to check whether the connection goes back to the pool with auto-commit still false. It probably should be reset, or the pool should reset it.

In printPageList, areaName is escaped for HTML and then reused as a query parameter. That works for attributes and text, but in the href it produces entity text rather than a proper URL encoding. I'll keep the raw value and URL-encode it separately for the two AreaUpdate.jsp links. The checkbox value and the visible text keep the escaped form. I'm using GB2312 as the encoding, which is presumably what the update page decodes with, and that needs a check against its request handling. encode throws a checked exception, but it already sits inside the catch-all try.

To test this, make an insert fail partway through update and confirm the original type rows are still there afterward. Also confirm that repeated failures don't drain the pool. Then render the list with a name that contains Chinese characters, an ampersand and a quote, and check that the link opens the right area on the update page.